The confirm-dialog callback interface is still called ResultCallback2, and that leftover suffix means nothing. I want every user of it across the modules, including CommonConfirmWhiteDialog and its callers, to use the plain name ResultCallback. The codebase should then have one clearly named callback type and callers stay consistent.

Today CommonConfirmWhiteDialog keeps its confirm and select listeners typed as ResultCallback2, and callers pass anonymous objects or small classes of that type. In this activity, the delete-message confirm reads the adapter item at the tapped position. KickDialogCallback, SubmitCallback and the Java ExitFamilyCallback implement it as well. The name is the only problem. The interface in the callback package should be renamed to ResultCallback and its onSuccess/onFailure shape kept. I would rather change every import and supertype in one pass than leave a typealias or a deprecated duplicate, because two names for one contract is exactly the confusion I am removing.

Kotlin and Java implementers both have to switch their supertype. The dialog's setters and fields move to the new name together so the callers still compile. Nullability of onSuccess's parameter already differs between implementers (String versus String?), and I leave that alone. A full build across modules is the real check, followed by a grep confirming that no ResultCallback2 remains. One test should check that confirming still reaches onSuccess.